The app keeps a guest's favourite listings only on the device, and a logged-in user's favourites never reach the server. They should be fetched from and saved to the user's account, so favourites survive reinstalls and carry over to other devices.

Api6Service today covers the older api6 endpoints, such as the contact form that sends contact methods, sensitivity and a different e-mail address. It has no call for favourites, so a favourites repository has nothing to reach the server with. Every api6 call here takes the module and action as path parameters on api6/{module}/{action}. I follow that pattern rather than hard-coding favourites paths. The repository then picks the action: listing the ids, or adding or removing.

I need two calls. A GET takes a user_id and returns a plain list of listing ids as strings. A form-encoded POST takes the listing ids as one comma-separated string, plus auth_key and user_id. Add and remove are the same request with a different action, so one method serves both and returns a raw ResponseBody. That lets a guest's pending favourites go up in a single request.

Other work lands alongside this. The repository stores favourites on the device, and api7 gets new search endpoints. A test should pin down the path built from module and action, and check that the ids are joined into one field.